When a node's application starts but then fails to join its spirit group, for example because the group configuration is unusable, getInstance keeps the half-built application around without a group member. After the cause is fixed, later getInstance calls do not start it again, so the node stays broken until restart. A failed start should leave nothing behind, and the next call should start cleanly.

Today FlashApplication.getInstance catches ClassNotFoundException and any other Exception. It records _initError, logs the failure and returns null. If the failure happens after construction, _instance stays set with no group member. The comment says as much. Later callers then probably get that stale instance back instead of a fresh start. The fix is to destroy the instance in both catch branches, but only when instanceCreated is true. That way a failure before construction does not touch an instance that was never made. I prefer destroying it here, where the failure is caught, over teaching later callers to detect an instance without a group member. The catch block already knows the start failed. _initError is still set first, so getInstance can still report the reason. The comment needs updating to describe the new behaviour.

The test points lanbelor.groups.cfgDir at a temporary folder holding a Broken_SpiritGroup.xml with only an empty config element. It asserts that getInstance("Console", "Broken") returns null. It then deletes the file and asserts that the next call yields a non-null group member. Afterwards it destroys the instance and restores the property in a finally block, so other tests are not disturbed. Whether a missing config file gives a working default group still needs a look.